The About screen's tests check the version, dialling the service number and the two policy pages, but nothing checks the language a user has saved. A saved language preference should be applied whenever a screen opens. We want a test proving that a stored Chinese (China) choice is used by the About screen, so that future regressions are caught.

Today the About screen's test class covers the version, the service number dial and the two policy pages, which open AgreementActivity with a "type" extra. Nothing covers the language setting. The app keeps the user's choice through SpUtil under the "locale_language" and "locale_country" keys, and MultiLanguageUtil.getAppLocale reads back the locale a context ends up with. If an activity stops applying the stored locale, nothing would notice. I want a Robolectric test that saves "zh" and "CN" on the application before the activity starts. It then builds AboutActivity with setupActivity and asserts that getAppLocale on that activity equals Locale.CHINA.

I am asserting on the activity context, not the application, because the point is that each screen applies the saved language. Reading it off the application could pass even if the activity's own context were wrong. The test name should say this. The class doc comment also needs to mention the saved language. One thing still needs a look: whether preferences written in one test leak into the others in this class. Robolectric probably resets the application between tests.